When a new text or red-bag dialog is shown, the previous one is dismissed even if the activity that owns it is already finishing or destroyed. This can crash the app with window-leak or "not attached to window manager" errors. The old dialog should only be dismissed while its activity is still alive.

Right now showTextDialog and showRedBagDialog call dismiss() on any existing textDialog or redBagDialog unconditionally. Then they bind a new dialog to ActivityUtils.getTopActivity(). The old dialog may belong to an activity the user has since left. If that activity is finishing or destroyed, dismissing its dialog probably throws because the window is no longer attached. So before dismissing, I get the dialog's context and unwrap it with getBaseContext() to reach the owning Activity. I dismiss only when that Activity is neither isFinishing() nor isDestroyed(). If the base context is not an Activity at all, I still dismiss, so existing behaviour is kept for that case.

The cast to ContextWrapper assumes the dialog's context is a wrapper, which is typical for a Dialog's themed context. That assumption is worth checking. The same check goes into both methods. A test should confirm three things: no dismiss when the owner is finishing or destroyed, dismiss when it is alive, and a new dialog still shown either way.